The search screen has a banner slot (layoutAds) that never gets filled, so no banner appears there. It should show an AdMob banner the way the sticker pack screen does. If the banner fails to load, the cross-promotion banner should take its place.

DialogCallback2 is a Function0 that picks what to build by a case number. The ChangeMoodPackActivity case casts the target, creates a BannerAdLoader and sets its callback to a BannerAdController bound to that activity and its binding's layoutAds. Going by the comment there, a loaded banner goes into layoutAds and a failed one falls back to cross-promotion. No case builds a loader for SearchActivity. I could write a separate helper for search, but the existing switch is already the place these loaders come from. So I'll add a case 8 that mirrors the mood-pack case: cast the target to SearchActivity and bind to its getBinding().layoutAds.

Case 8 must not collide with an index that is already used. Whoever constructs this callback for the search screen also has to pass 8 and the SearchActivity as the target. That call site probably still needs wiring, so I'll check it. A wrong index would mean a ClassCastException on the cast. A test should show that case 8 with a SearchActivity target returns a loader whose controller points at that activity's layoutAds. It should also show the mood-pack case still behaves as before.